In the readers list screen, the handler that connects to a reader chosen from the dashboard wraps its navigation logic in a `run { }` block that does nothing. This extra nesting makes the code harder to read. It should be flattened with no change in behavior.

When the user picks a dashboard reader, the handler calls stopPooling, then checks stripeReader.deviceType. If it is non-null, it cancels Bluetooth discovery and navigates to StripeChooseReaderViewModel with a Connecting state, the reader to connect to, and shouldFinishViewAfterSuccessfulConnecting set to true. All of that sits inside a bare `run { }`. The block has no receiver use and its result is not used, so it adds nothing. The comment above it already says navigation happens only when there is a device type, and the `?.let` handles that case on its own.

I'll remove the wrapper and move the `?.let` body out one indentation level. I'll keep the behavior exactly as it is: a null deviceType still just stops polling and does nothing else. Existing tests for this flow should pass unchanged, and a test that the null and non-null paths still differ would pin down the behavior.